The action that runs a stored procedure has an unclear name, ExecuteAction2. The suffix says nothing about what it does. Rename it so the name tells readers it runs procedures, and have every caller use the new name. Behaviour stays the same.

In SystemExplorer, when the pending selection is a PROC, the code calls refresh() and then ExecuteAction2.execute(this). Other node types go to openFile or the properties path. The same static call appears in SqlSearchPanel, SQLSearchFilterTabbedPane and RoutinesPanel. MenuFactory builds the permission menu item by constructing an instance with a ContextProvider. The "2" suffix is unclear and hides the intent. I want ExecuteProcedureAction, which says it runs a procedure. I'm not adding a wrapper or alias, because that would leave two names for one action.

This is a pure rename, so the class file itself and every reference must move together. That includes the javadoc in RoutinesPanel. I still need to check the rest of the project for references, such as imports, reflection or resource keys that use the class name as a string. A test should confirm that double-clicking a PROC node still calls refresh() before running the procedure. Other object types must still follow their existing branches.